The login screen is out of step with the rest of the app. When it restores a clocked-in visit, it looks up the rota file by a name without the ".txt" suffix that other screens use, so the lookup probably misses. Its login and clock-out-code requests go to a hard-coded server address, and it reads the login reply through a helper with an unclear name. It should find the same rota file as the other screens and reach the server the app is configured to use.

Right now, when a job is already clocked in, the activity builds the lookup name as "rota" plus the clocked job id and asks storage to findItem with it. Elsewhere, as in the MAR chart and PRN screens, rota files are named "rota" + id + ".txt". This lookup therefore probably returns nothing, and VisitClockManager is built with an empty record. onResume also calls hasFile, and the storage, record and file-checking names are being brought into line across the app. The login request and checkClockOutCode request each carry a full hard-coded address. The reply is turned into a string by a call whose name, f.a.a.a.b_2.e, says nothing about what it does.

I will declare the record as RotaEntry, add ".txt" to the lookup name, and use fileExists for the login-details check. Both URLs will be built from OnePlan.server plus their paths, the same way RiskAss, PRNSingleActivity and MarChartSingleActivity now build theirs, so the server is set in one place. I will read the stream with org.apache.commons.io.IOUtils.toString, keeping "UTF-8". That means checking that commons-io is on the classpath. The query parameters and their encoding stay as they are.

Other screens still using the old storage and record names need the same rename. I have to check that OnePlan.server has no trailing slash. A test should check that a clocked-in session restores with a found rota entry when "rotaN.txt" exists. It should also check that both requests go to the configured server with the expected paths, and that a JSON array reply is still parsed.